The loading indicator on the mobile main screen reads from the wrong binding field, and the matching main screen has the same mismatch. The progress view for the horizontal category grid should be the one hidden when loading finishes and shown again on reset, so users see accurate loading feedback.

Right now MobileMainFragment takes its progress view from recyclerBinding.mProgressIndicator. MainFragment does the same thing through categoryBinding.progressIndicator. Both then call setVisibility(8), which is GONE, when loading completes, and setVisibility(0), which is VISIBLE, in the reset path. The null-check message in each fragment already says "binding.progressCategoriesHorizontalGridView", so that is the view the code is supposed to toggle. The field name simply doesn't match, probably because the layout or its generated binding now exposes the view under that name. I'll point both fragments, in both methods, at progressCategoriesHorizontalGridView. That keeps the message honest, and I don't need to rename anything in the layouts.

The visibility values and the Intrinsics checks stay as they are. Some of the other changed files are probably layout or binding files, and I still need to confirm that FragmentMobileMainBinding and FragmentMainBinding declare that field. A test should load each fragment and check that the category grid's progress view is GONE after data arrives and VISIBLE again after reset.